The user SDK's central singleton is still named UserManager2, and every caller, test and doc comment carries that leftover suffix. The class should be called plainly UserManager, with no change in behaviour. This makes the SDK's entry point easier to read and to find.

Right now UserManager2 in com.sina.user.sdk holds the singleton behind getInstance, the performers map of in-flight requests, and static helpers such as getDefaultKey and getDefaultIv. AccountManager and SinaAccountClient call it directly. The listener and ApiPerformer interfaces mention it in their Javadoc. The tests reach into it too: AccountStartRefreshTest reads the private "performers" field by reflection on UserManager2.class. I want a straight rename of the class, its private constructor and its SingletonHolder type, with no behaviour change. Keeping a deprecated UserManager2 alias would only leave the confusing name in place.

Every reference has to move at the same time, or the build breaks. That means the imports, the type of the sdk field, the execute call in AccountManager, and the key and IV helpers used in AccountRefreshTest. The comments should read UserManager as well. The reflective lookup is the weak spot. Because it uses a Class literal, the compiler catches the class name, but the field name "performers" is still a string. Once the rename is done, heldRequests should still count the requests the SDK holds.